The overlay service's field and method names no longer say what they hold. The voice panel's window is called chromeView, the drag drop zone is called overlayView, and the service's coroutine scope is called audioSettings, even though it runs more than audio. Anyone reading the code or the tests has to work out each name's meaning. The names should describe their roles, and the tests and callers should match.

PetOverlayService has three names that mislead. The voice panel window is held as chromeView, with chromeLayoutParams and toggleChrome() beside it. The bottom drop zone shown while the pet is dragged is overlayView. The service-wide CoroutineScope is called audioSettings, but it also hosts the state collection and is passed to EngineWarmup. The class comment already has to explain what chromeView and overlayView mean. I am renaming these to panelView, panelLayoutParams, togglePanel, dropZoneView and serviceScope.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the service, OverlayCallback's flag branch, including the property-name strings it passes to throwUninitializedPropertyAccessException, and the comments that say "chrome". It also covers PetWindowTest, VoicePanelTest and this test, which read these fields and call the toggle. Other references probably exist in files I still need to check, so I will search for each old name. The tests do not need new assertions. In this file they should still pin down three things: the window order is pet, backdrop, panel; the panel starts GONE; and hiding the pet closes the panel.